If I start a massage on the massager screen, pause it, go back to home and then open the massager again, the session is gone. The massager is no longer connected, the paused time is lost and the screen looks as if nothing is running. Leaving the screen should not end the Bluetooth link or the session clock. When the screen is reopened during a paused session, it should show the same program, level and paused time, with the button offering to continue. The user should be able to resume, and the massager should still respond, including battery updates.

Right now the massager screen binds to MyBleService for the GATT link and to CountDownService for the session clock. As far as I can tell, nothing else keeps them alive, so they are bound-only services. When the user backs out and the activity is destroyed, its unbind drops the last client and Android tears both services down. The LeProxy link closes, and the clock's handler and state go with it. When the screen opens again, it binds to fresh instances that know nothing about the session.

The cleanest fix is to make each service started for exactly as long as it has something to keep. MyBleService calls startService on itself in connect and stopSelf in disconnect. CountDownService starts itself when a session's time begins and calls stopSelf when it stops. An unbind then leaves them running. I considered moving the state into statics or into an application-scoped holder, but that means rewriting how the screen talks to both services. Changing their lifetime keeps the existing binding code as it is. I will also note the lifetime rule in each class comment, because nobody will guess it from reading the bind calls.

The edges need care. Pause must not call stopSelf, since a paused session is exactly what has to survive, and the paused time stays under MASSAGER_PAUSE_TIME. Stop and disconnect do have to end the started state, or the services linger after the session is over. I also need to check that calling startService again on a new connect or a new session does no harm, which it should not, since the service is already running.

Reopening probably needs work on the screen side too. It has to notice that a session is still running, show a toast that the program cannot be changed mid-session, restore the program name, level and paused countdown, and label the button "继续". On resume it should re-send the wave power for the level. Some of that logic probably lives in the massager fragment and still needs a look.

The test should pin down several things. After connecting and starting, the started services should be exactly MyBleService and then CountDownService. After a pause, leaving the screen and destroying it, reopening should write only the wave power command for level 2. The toast, program, level, "继续" and "00:03" should all show. Continuing should end with the level written again, RESUME sent after AFFIX, and a power notify should still update the battery icon.